The interface that converts a stream time in microseconds to a target position is still exposed under unclear names (R0.g with method u; map in the FLAC implementation). Give it a descriptive interface name and method name so callers and implementers can tell what it does.

Right now DateConverter implements R0.g, and its override u(long) returns its argument unchanged. In another class, DispatchingCallback, the same contract appears as map(long timeUs). That version casts its target to FlacStreamMetadata and turns microseconds into a frame index clamped to 0 through totalSamples - 1. The names u and g say nothing about the contract, which takes a time in microseconds and gives back a position in the target's units. I am renaming the interface to extractor.PositionMapper and the method to timeUsToTargetTime. Both describe the purpose, and the method name reads clearly where it is called.

Since this is a rename, every implementer and every caller must move together. That covers DateConverter, DispatchingCallback, and any other implementers or call sites in files I still need to go through, or compilation breaks. DateConverter keeps its identity mapping and only the name changes. Behaviour should be the same. A test should check that DateConverter still returns its input unchanged. It should also check that the FLAC mapping still gives frame 22,050 for 500,000 µs at 44,100 Hz and still clamps to the range.